The step count goal repository interface declares its return types with short, unclear names such as rb.a_2, ib.t_2 and ua.p_2. Callers cannot tell what each method returns or how to subscribe to it. These should be spelled out as the real RxJava types, consistent with the other repositories and APIs.

Today observeStepCountGoal returns rb.a_2, fetchWeeklyStepCounts returns ib.t_2, and both fetchStepCountRange and fetchStepCountRangeCached return ua.p_2<List<DailyStepCount>>. The same names appear in the task, achievement and step count repositories and in QuestionnairesApi, and are being mapped the same way there. rb.a_2 becomes io.reactivex.subjects.BehaviorSubject, ib.t_2 becomes io.reactivex.internal.operators.single.SingleMap, and ua.p_2 becomes io.reactivex.Single. I use those same mappings here so that every interface and its implementations agree. I write the fully qualified names inline rather than adding imports, matching how the achievement and step count interfaces are handled. I keep the type parameters where they exist and leave raw types raw, so erasure and call sites stay as they are.

I leave hb.k_2 on getStepCountHistory alone for now. I have no agreed mapping for it, just as ib.k_2 and db.l_2 stay put elsewhere. Whatever implements this interface probably still declares the old names and has to move in step, or the overrides stop matching. The main check is a full compile: the implementation overrides must resolve to identical types, and Kotlin callers of fetchStepCountRange must still see a Single of List<DailyStepCount>.